Several data-binding implementation classes load their conditional drawables through the project's own `ContextDrawableHelper` wrapper in the `common.compat` package. We want these bindings to use the standard AndroidX AppCompat resource loader instead. That way drawable loading goes through the same support-library path the rest of the app probably relies on, and the bindings stop depending on the custom helper.

Today, in `VoiceroomListItemBackgroundBindingImpl`, the background for the item view is resolved by calling `ContextDrawableHelper.getDrawable` with the view's context. It picks `bg_trans_stroke_gold_r8` when `item.is_selected` is true and `bg_trans_stroke_white8_r8` otherwise. The same helper call appears in the comment, comment-head, add-feed, room-name, topic and relationship bindings. I want every drawable lookup in these bindings to go through `AppCompatResources.getDrawable`. It takes the same context and resource id, so the conditional expressions, dirty-flag checks and surrounding logic stay as they are.

Changing only the call and the import is the smallest move. I keep the same context source each binding already uses, such as `backgroundView.getContext()`. I then drop the `common.compat.content.res.ContextDrawableHelper` import so nothing in these files refers to it. Whether the helper class can be deleted outright still needs a search for other callers. A test should check that both states of `is_selected` still produce a non-null drawable for the matching resource, and the same for the other bindings' true and false branches.